The adapters that take a Glide manager type it as the unclear single-letter class `com.bumptech.glide.j`, and their image-loading chains use equally cryptic calls. They should use Glide's public, named API so the code can be read, maintained and built against the library.

AppDetailAdapter imports `com.bumptech.glide.j`, stores it in the `glideManager` field, and takes it in its constructor. In Glide's public API that role is filled by `RequestManager`. Sibling adapters such as TopAppsAdapter, AppDetailMapAdapter and HomeFeedAdapter take the same kind of value in their constructors, so they need the same retyping. Their call sites probably pass one shared manager, so I want every signature to agree on `RequestManager`.

In this file I only switch the import, the field type and the constructor parameter. Any load chains here or in the holders that still use single-letter methods probably need renaming too, for example `h()`→`asDrawable()`, `a(url)`→`load`, `a(view)`→`into`, and a placeholder via `RequestOptions`. That part still needs a look. Nothing behavioural should change. The check is that the project compiles and that images and placeholders still load in the lists.